When the app is suspended for an update, the splash screen checks the existing download service's status against a bare 0 to decide between binding to it and showing the update dialog. What that number means is unclear, and the comment disagrees with the other screen that makes the same check. The status meaning "downloading" should be used, so the decision is readable and stays right.

In the suspended branch of SplashActivity, the code binds to DownloadServiceConnection.downloadService when it is non-null and getStatus() returns 0. Otherwise it calls AppHelper.showUpdateDialog(this, true), and syncStarted stops onUserChanged from showing the dialog again. The literal 0 hides what the state means. SliderActivity2's comment calls it "idle", but the intent is to rebind to a service that is still working. I will use the named constant Download.DOWNLOADING, add its import, and reword the comment to "an existing download service that is downloading is bound again".

I am keeping the check a single equality test, not a range or set of states, so the branch logic stays the same. SliderActivity2 needs the same edit with the negated form (null or not DOWNLOADING means show the dialog) so both screens agree. I still need to confirm that Download.DOWNLOADING matches what DownloadService.getStatus() returns while a transfer runs. If it is not 0, behaviour changes. A test should cover three cases: a downloading service leads to binding, a service in any other status leads to the dialog, and a null service leads to the dialog.